The PIN input binding does not follow the same data binding contract as the other screens' bindings (settings menu row, general settings, about page). Its lifecycle methods and helpers have unclear single-letter names, its views are exposed under generic names, and the label is set through a method called for plain text. I want it to behave like the others: the standard rebind, invalidate and pending-binding hooks, with views named for what they are. Callers should set the label through a title setter. This keeps the label showing correctly and lets all bindings be maintained consistently.

Today the binding overrides methods named d, g and i, and calls n() and a(11). It writes the label through a static helper, y0.h.b.i.M, whose purpose is unclear. From how they are used, d is the binding execution, g reports pending bindings, i invalidates everything, n asks for a rebind, and a(11) notifies that property 11 changed. The sibling bindings already use executeBindings, hasPendingBindings, invalidateAll and requestRebind, and they set text with TextViewBindingAdapter.setText. I will map each method to its framework name rather than keep thin wrappers around the odd names. Wrappers would leave two sets of entry points, and the framework could probably not dispatch to d or g at all. executeBindings becomes protected, as the framework declares it.

The dirty-flag logic stays the same. Bit 1 comes from the setter, invalidateAll resets the flags to 2, and any bit under mask 3 pushes the text into the label. The root and label tags are still cleared in the constructor, and pinView is still found by its id. The fields rootLayout and textView become container and tvPin, and setText becomes setTitle. That means the base class probably has to declare those fields and the abstract setTitle, and every caller of setText needs updating. I still need to check that BR id 11 really belongs to the title property once the rename is done.

A test should check these things. Calling setTitle and then executing pending bindings puts that string in tvPin. A null title goes through the adapter the same way. hasPendingBindings is true after invalidateAll and false once bindings run. Construction alone should leave an initial bind pending.